The manager PIN callbacks pass a nullable CBEmpRoleAssociation. When no role matches, listeners can receive null, and every implementer has to cope with that. The callbacks should always deliver a non-null association, empty when nothing matched, so listeners stay simple.

Today, MPManagerPinDialog hands its empRoleAssociation straight to listener.onAllowed or listener.onNotAllowed. That value can be null when no role matched, so ManagerPinListener declares the parameter as CBEmpRoleAssociation?. Every implementer inherits that nullable type, including the anonymous listener in MPUserDefinedDialogView, ManagerPinOpenItemListener and AddingItemManagerPinListener, even though none of them reads the value. I will fix this at the one place that produces the value. In the dialog I substitute an empty CBEmpRoleAssociation() whenever nothing matched, and I make the interface parameter non-null. The other option is to keep the nullable type and put null checks in each listener, but that spreads the same handling across every caller.

Making the parameter non-null breaks every override until each one drops the `?`. This view is one of them, and its onAllowed and onNotAllowed bodies stay as they are. The other implementers, ManagerPinOpenItemListener and AddingItemManagerPinListener, get the same edit. A test should check that when no role matches, the listener still receives a non-null, empty association, for both type 0 and type 1, on both the allowed and the denied paths.